Several config fields carry names that do not match what they hold. The one that paces the rotating messages is called a page-animation duration, yet it is the delay before retrying a failed connection. Misleading names make tuning and review error-prone, so the fields should be named for what they actually control.

Right now this task shows a message with a fade-in, then posts the next TextAnimationTask on the main looper after AppConfig.pageAnimDurationMs. That same field also feeds the "Try to reconnect after %s ms" log for FAILED_TO_CONNECT in DispatchTask, so it is really the retry delay after a failed connect, not an animation duration. Other AppConfig fields have the same problem: initialTabIndex, maxConcurrentPings, adLoadRatio, preconnectEnabled, killSwitchDefault, defaultFlags, pendingServers and pendingRegions. I am giving each one a name that describes its role and updating every reader together, including the comment here, so the code and its explanation agree.

I could instead add a dedicated message-duration field so the pacing is no longer tied to the retry delay. That would change behaviour and config semantics, though. This should be a pure rename: the message pacing keeps reading the same value it reads today. The remaining readers of the old names, across the project, still need a look so none is missed. A test should check that the next message is scheduled after the retry-delay value, and that the project builds with no references to the old names left.